Several test classes, including SyncTest and AccountTest, reach into HomePageTest for a helper that loads the players and throws away the sync that stale bundled data starts. One test class should not depend on another for shared setup. Host.loadPlayers should instead load players with that sync always dropped, so every test gets the same clean state from one place.

Right now Host.loadPlayers only runs LoadPlayersService. HomePageTest wraps it in a static loadPlayers that drains Host.nextService() until it returns null, because once the bundled players are a day old the load starts a SyncJsonFilesService that most tests do not want. SyncTest's setUp and AccountTest's log-in test call HomePageTest.loadPlayers, which ties them to an unrelated test class. The drain belongs in Host.loadPlayers, whose doc comment already says it loads things the way the home page does, and I will extend that comment to say the sync is dropped, not run. Then HomePageTest's wrapper can go, and the other two tests can call Host.loadPlayers directly.

The catch is loadingOldPlayersStartsSyncOnlyWhenOnline, which calls Host.loadPlayers and then checks nextService. It expects no sync at 23 hours, a PLAYERS sync at 25 hours, and none when the active network info is null. With the drain inside Host.loadPlayers, the 25-hour check would always see null. So that test has to start LoadPlayersService itself through Host.run with a fresh Intent, leaving the queue for its own assertions. Its assertions stay as they are. That keeps it pinning down the 24-hour cutoff and the offline case.